When a strong player is sold and no league buyer is chosen, the buyer is drawn from all clubs. That draw can land on the seller's own club, so the "sold" player ends up back where he was. A sale should always go to a different club, so that the transfer means something and the squad actually loses the player.

In the transfer logic of SpielerView, a player with strength 5 or less, or a roll of at least 40 + 2 × strength, gets a buyer from a league. Otherwise the code takes an index from nextRandom(ports.size() - 1) over getAllTeams() and uses that territory as the buyer. Nothing there rules out the team whose nation equals combat, which is the player's own. My plan is that when the drawn team is the own team, the next entry in the list buys instead. This is deterministic and costs no second random call, so the random sequence the tests rely on stays the same. Redrawing in a loop would also work, but it is harder to pin down in a test. The bound of size − 1 probably means the last index is never drawn, which would keep value + 1 in range. I still need to check nextRandom's exact range to confirm that.

In SquadScreensTest, the fake Random returns 0 for every bound other than 100. I'll make that value settable with a draw field and reset it in @After. The test points draw at the own club's index and uses roll 40, which falls below the league threshold for a strong player. It should assert the sold message and that the player's guild is no longer the own nation. Afterwards it resets draw and takes a fresh player for the minimum-squad checks that follow, since the first one is gone.